In the match detail screen's lineups tab, pulling to refresh before kick-off shows the "match not started" notice, but the spinner never stops. Refreshing after kick-off duplicates the lineup rows each time instead of showing the same list. If the user leaves the tab before the lineups request returns, the app can crash. A pull should always end with the spinner stopped, a refresh should leave the list the same size, and late replies must be harmless.

In the swipe listener, when Utils.isMatchStarted(timeStart) is true (the code uses that branch for "match not started"), I set textNotify to match_not_start and stop there. Nothing calls hideRefresh, so the spinner keeps running. Both Retrofit callbacks in fetchData call requireView() without a guard. If the fragment's view has been destroyed by the time the reply arrives, requireView() throws. The row-building code appends to groups for the starters and the substitutes. I don't see groups being emptied first, so a second fetch appends a second copy.

My fix is to hide the refresh in the not-started branch. I'll return early from onResponse and onFailure when view is null, before touching any views. I'll clear groups right before the loops rebuild it. I prefer clearing at rebuild time over clearing in the listener, because then a failed or non-2xx reply leaves the old rows in place. The timeline and stats fragments have the same two problems, so they get the same treatment, and stats also clears its list inside onResponse. Tests should check two things. A pull before kick-off shows "The match has not started" and isRefreshing is false right away. For a finished match, after a refresh completes, the lineups list keeps the same 15 rows.